The single-string lookup methods in BadgeHelper (badgeState, badgeStateFor, badgeStep, find, keyOf, nextState, resolve, route, stateBadge, stateFor, stateForN, stateOf) all name their parameter a0. That placeholder says nothing about what callers pass in, so the signatures are hard to read and IDE hints are useless. The parameter should carry a meaningful name that matches how the same kind of method is written in the other helper and view classes. Behaviour must not change, and the public method names and types must stay as they are.

Each of these BadgeHelper methods takes one String and returns its hashCode, so the argument is plainly a key being mapped to an int. The name a0 hides that. The same pattern shows up in MineBadgeView, ComicUtilsD and ReadHelperB, and those classes are getting the same rename. To keep things consistent I'll use key everywhere rather than pick a different name per class or per method.

I'm limiting the rename to the String-to-hashCode methods. decode takes a short array and three ints, and textOf takes a String but returns an empty string instead of a hash. It isn't clear what their arguments mean, so I'm leaving them as a0 through a3 rather than guessing. Fields such as threshold and value, and the no-argument methods like badgeCount, clear and tick, stay exactly as they are. Java parameter names are not part of a method's signature, so callers that pass arguments by position are unaffected. Overload resolution doesn't change either; badgeState(String) in MineBadgeView still sits next to its no-argument overload without conflict. The only risk would be reflection or tooling that reads parameter names, which seems unlikely here but is worth a quick search.

There's no logic to test beyond what already exists. A check that pins behaviour would call a few of the renamed methods with sample strings and confirm the result equals the string's hashCode. It should also confirm that a null argument still throws NullPointerException, just as it did before. A compile of the whole project confirms that no caller depended on the old names.